The data-binding class for the nurse report result footer in the home module does not compile as written. It imports and uses a layout reference spelled `R$layout`, which is not how Java source names the layout entries of the module's `R` class. Every `inflate` and `bind` overload in it points at that reference. I want the class to build and still inflate and bind the `footer_nurse_report_result` layout, written the same way as the other binding classes in the home, schedule and base modules.

Right now `FooterNurseReportResultBinding` imports `com.valbetia.nurse.home.R$layout`. It passes `R$layout.footer_nurse_report_result` to `inflateInternal` in both deprecated `inflate` overloads that take a component. It passes the same reference to `bind(component, view, ...)` in the deprecated `bind` overload. In source, a `$`-joined name like this is a single identifier, not a nested-class reference. The compiler treats it as a top-level class called `R$layout`, and probably none exists in the package, so the import fails and all three call sites fail with it. The layout IDs live on the nested `layout` class inside the module's `R`.

I'll import `com.valbetia.nurse.home.R` and write `R.layout.footer_nurse_report_result` at each use. The neighbouring bindings in `com.valbetia.nurse.home.databinding`, such as `ItemTipTextBinding`, `HomeItemSelectBinding` and `ItemNurseFocusBinding`, already use this form. So do the ones in the schedule and base packages. I could import the nested class instead (`R.layout`) and keep the bare `layout.` prefix. I'd rather not, because it would be the only binding written that way. Nothing else in the class needs to change: the constructor, the annotations and the non-deprecated `bind(View)` stay as they are. The `R` import should name the home module's package, not another module's.

Other binding classes may carry the same `R$layout` spelling, and they still need a look. A test should confirm that the home module compiles. It should also confirm that inflating and binding through this class resolve to the `footer_nurse_report_result` layout, both with and without a component.